TypedHolder2 no longer lines up with the types it depends on. Several interfaces and helper types it uses have since been renamed or reshaped, so the class fails to build. It also no longer satisfies every interface it claims to implement. We want it to compile against the current types and to fulfil all of its interface contracts again. Its existing behaviour must not change: the canvas bounds and pivot-scaling helpers, and the proto-store loading path, should work exactly as they do now. The rest of the module cannot build until this holder does.

TypedHolder2 is a tagged holder. Its kind byte decides what `payload` holds, and each method casts the payload to the one type it expects. Several of those methods refer to types that have moved. The class lists `ValueSupplier` among its interfaces, but that name now seems to belong to a concrete class that callers construct with a state and a kind byte. The canvas helpers `setBounds` and `translateAbout` hold the result of `ServiceHub.getEventStoreConfig()` as a `CanvasTransform`. The proto-loading method casts `renderer.removedKeys` to `ProtoConfig` and reads its `defaultInstance` as a `ProtoMessage`. These names need to match what the surrounding code now declares.

The fix is to retype rather than rewrite. The holder should implement `ValueGetter` in place of `ValueSupplier`. `getEventStoreConfig()` should be held as the Compose graphics `Canvas`. The proto path should use `ProtoStoreConfig` and `GeneratedMessage`. I plan to spell out `androidx.compose.ui.graphics.Canvas` in full instead of importing it, because `android.graphics.Canvas` is also in use in the project. A fully qualified name keeps any reader, and any later import, from mixing the two up. Whether it would clash inside this particular file still needs a look, but the long form costs nothing.

Two interface methods are probably now missing: `getError()` and `openStream(String, StreamOptions, boolean, StreamCallback)`. I want to check which implemented interface declares them, most likely the new `ValueGetter` or one of the stream-related ones. The holder has no kind that carries an error or a stream, so both will return null. That departs from the style of the other kind-specific methods, which throw ClassCastException outside their own kind. Throwing would be the other choice, as `throwUnsupported` does. A null from `getError()` reads naturally as "no error", though, and I'd rather not have stray calls blow up. Any caller of `openStream` has to tolerate a null handle, and I should confirm that before relying on it.

The arithmetic in `setBounds` and `translateAbout` must stay exactly as it is. `translateAbout` still translates to the pivot, scales, then translates back. The packed-float unpacking, with x in the high 32 bits and y in the low 32 bits, is unchanged. This only works if the Compose `Canvas` has the same `translate` and `scale` signatures the code already calls, so I'll confirm that. In the same way, `ProtoStoreConfig` must still expose a `defaultInstance` field for the proto path to compile.

A test should check that the class builds and can be assigned to each of its interfaces. It should check that `translateAbout` matches its documented example: with scale 2, (60, 50) maps to (70, 50). It should check that `setBounds` produces the same width and height as before. Finally, it should check that `getError()` and `openStream` return null on any kind.